The song list view model is hard to read and maintain because it relies on helper types and calls with opaque names: y8.f_2 for lazy values, z8.k_2.h0 for list copies, r9.l_2.i0 for substring checks, and k9.g_2 / j9.a_2 as the base of its small factory classes. It also pulls StringDecoder from app.util. It should use the standard Kotlin library types and functions under their real names, and take StringDecoder from its current package. Behaviour must stay the same: lazy config and blocklist loading, list copying, and the case rules for matching.

Today SongListViewModel keeps two lazily built values, configValue and blockList. Each is a y8.f_2 built directly from a factory object. SharedConfigFactory and StringArrayLoader both extend k9.g_2 and implement j9.a_2. Lists are copied with z8.k_2.h0 and cast to ArrayList. The blocklist check and the artist filter call r9.l_2.i0(text, needle, flag). The local variables that hold FileSorter.lazyInstance, InterstitialManager.lazyInstance and PlaybackBus.playbackLazy are also typed as y8.f_2. None of these names say what they do. From how they are used, they are clearly a lazy holder, a copy-to-mutable-list, a contains with an ignore-case flag, and a zero-argument lambda base.

What I want is to name them by what they are. y8.f_2 becomes kotlin.Lazy, built through LazyKt.lazy(...) rather than a direct constructor call. h0 becomes CollectionsKt.toMutableList. i0 becomes StringsKt.contains with the same boolean argument. The factory classes extend kotlin.jvm.internal.Lambda and implement Function0. StringDecoder is imported from strings instead of app.util. The same move is happening in EqualizerFragment, DataLoadTask and MusicLoader, so this file should follow their pattern. LazyKt.lazy(...) is better than a direct constructor call because it picks the standard synchronized implementation and keeps the construction detail out of this class.

I am keeping the rest as it is. The field names, the explicit casts to ArrayList and String[], and the calls such as configValue.a() all stay, since the factory classes elsewhere still override a(). Rewriting the loops into idiomatic collection calls or dropping the unused local lazy variables would be a separate cleanup. It would also make this change harder to verify as purely a renaming.

There are a few edge cases to watch. The blocklist check passes true, meaning case-insensitive, and the artist filter passes false. Both flags must survive the swap unchanged, or filtering results shift quietly. The result of toMutableList is cast to ArrayList. That probably holds for the collections passed in here, but I want to confirm it rather than assume it, because a different list type would throw at runtime. LazyKt.lazy must receive the same factory instances (SharedConfigFactory.instance and a new StringArrayLoader(context)), so initialization still happens once and only on first access.

Other places have to move with this. FileSorter.lazyInstance, InterstitialManager.lazyInstance and PlaybackBus.playbackLazy must now be declared as kotlin.Lazy, or these local assignments stop compiling. That needs a look in those classes. Any other file importing app.util.StringDecoder needs its import updated too, and the strings package must expose both decode and logDebug. Since ViewContract, FileSorter and the other collaborators are untouched here, the build is the first check.

A test should pin down a few things. blockList produces its array only on first access and returns the same instance afterwards. The blocklist match ignores case, so a blocked word in different case still hides the song. The artist filter stays case-sensitive. The list copies are independent of the source, so changes to FileSorter's pending list after construction do not leak into songs. reloadSongs should still dispatch SONGS_LOADED, and resetting filters should still dispatch FILTERS_RESET.